On the edit profile screen, the Done button in the menu always shows the loading spinner once the menu is built, even when no profile fetch is running. That leaves the button looking busy and unusable. The spinner should appear only while a load is actually in progress. Tag entry also needs fixing: typing a comma should add a clean tag with no comma characters left in it. Saving should also not crash when the tag list has not been initialised yet.

Right now onCreateOptionsMenu calls startLoading() every time. The intent, per the comment, is to cover the case where onCreate has already started the fetch before the menu exists, because startLoading and stopLoading do nothing while progressBar and tv are null. But if the fetch has already finished, stopLoading had nothing to hide, so the menu shows a spinner that nothing will clear. I'll keep a boolean loading field that startLoading sets and stopLoading clears, even while the views are still null, and have onCreateOptionsMenu restore the spinner only when loading is true. That keeps the existing null-guarded helpers and records state, rather than reordering the fetch around menu creation. A test should build the menu after loading has already stopped and check that the Done text shows. A second test should build it while loading and check the spinner.

For tags, the text watcher removes only the last character with s.delete, assuming the comma is at the end. A pasted or mid-text comma leaves commas inside the tag. Using s.toString().replace(",", "") strips all of them. I should check whether the editable is cleared elsewhere, since I no longer change it in place. In the save path, tags.size() is called without a null check, so I'm adding tags != null to the condition and letting it fall through to the else branch.